The vehicle-details activity's injection listener implements an opaque interface, e.b_2. Its callback is named a, and it asks the host for its component through b(). That makes it hard to see what the class does or how it fits into the activity lifecycle. The listener should plainly declare that it reacts when the activity's context becomes available, and that it injects the activity from its generated component. This should match the other activity injectors being tidied the same way.

Today VehicleDetailsActivityInjector implements e.b_2 and overrides a(Context). When that fires, it checks the host HiltInjectedVehicleDetailsActivity's injected flag. If the flag is false, it sets it to true and casts the result of the host's b() to VehicleDetailsInjector to call injectActivity. The behaviour is fine, but the names say nothing. This is really AndroidX's OnContextAvailableListener, with onContextAvailable as the callback and the host's generatedComponent() supplying the component.

I'll make the class implement OnContextAvailableListener with the matching import, rename the override, and call generatedComponent() instead of b(). I'll keep the once-only guard exactly as it is: the flag is set before injecting, so a repeated callback doesn't inject twice. Sibling listeners such as MoreActivityInjector and ShowSettingsInjector get the same treatment. The host class probably still needs to expose generatedComponent(), and whatever registers this listener has to accept the AndroidX type, so both need a look. A test should check that two onContextAvailable calls trigger exactly one injectActivity.